The network-diagnosis code in MHRWebActivity is hard to read because its parameter and local names carry no meaning. The text appender, both diagnosis listeners and the cookie and request-header dump all use generic names like `str` and `str2`. Someone reading it cannot tell a diagnosis log line from a display string or an accumulated report block without tracing each use. I'd like these names made descriptive so the diagnosis flow reads clearly. Nothing the user sees should change: the on-screen text and the collected report must stay exactly as they are.

In this part of the activity, `setHttpDetection` posts a Runnable to `mHttpDetectionTv` that appends a string to the text view. That string arrives as a parameter named `str`. The field-level `ldNetDiagnoListener` receives updates in `onDiagnoUpdated(String str)`. It adds each one to `httpDetection` and shows it when `httpDetectionState` is 0 or 1; otherwise it shows "****\n". `onDiagnoFinished(String str)` appends further report sections. In one branch a local `str2` is built up from every cookie in the application cookie store. That block records Discard, Domain, Name, Path and Value in braces. `str2` is then cleared and reused for the user-agent line. A second anonymous listener passed to `NetworkDetectionUtil.toggleNetworkDiagnosis` uses the same `str` names in both callbacks.

The problem is only readability. `str` says nothing about what the value is, and `str2` is even vaguer because it is reused for two different sections. I plan a pure rename. In the listener callbacks the parameter is a diagnosis log chunk, so `log` fits. In `setHttpDetection` the parameter is whatever text goes on screen, so I'll call it `text`. The accumulating local becomes `detectionBlock`, since it holds one block of the detection report at a time.

I thought about going further. I could split the reused local into two variables, one for cookies and one for the user agent, or replace the string concatenation in the loop with a StringBuilder. Both change structure and widen the review, and the request is about naming. So I'll keep the single reused local and the `+=` pattern exactly as they are. That keeps the behaviour, including the order in which text is appended to `httpDetection`, the same.

Renaming interface callback parameters is safe in Java. Parameter names are not part of the override signature, so `LDNetDiagnoListener` itself needs no change. I need to check that none of the new names shadows or collides with a field or local in the enclosing scopes. `log` could clash with a logging field or static import if the class has one, so that needs a quick look. A collision with an existing local like `detectionBlock` would be a compile error; a collision with a field would be silent shadowing. The anonymous Runnable inside `setHttpDetection` captures the parameter, which is still `final`, so capture keeps working. The inner listener's `onDiagnoUpdated` must refer to its own `log`, not a variable from an outer scope, and it does after the rename. Every use inside each method body has to be updated together so no stray reference to the old name remains. The compiler would catch that anyway.

No behaviour changes, so a test only needs to pin down the output. The detection text view content and the final `httpDetection` string should stay byte-for-byte the same. That covers the masked "****\n" path when the state is neither 0 nor 1, the apple.com section header, the cookie block format and the user-agent line. A simple manual run of the diagnosis screen, comparing output before and after, is probably enough, plus a successful build.